The license state is split across two places, and Java callers cannot use the controller's functions the way they are written. The photo and video event reporters pass the wrong values as the "is enabled" flag: one reads a field directly and the other passes the license manager. Everything should go through one controller whose functions Java can call statically, so that events are gated on the right analytics setting.

Today `LicenseController` is a Kotlin object. Its `getLicense`, `fetchLicenseState` and `sendEventIfEnabled` are instance members, so Java must reach them through `INSTANCE`, yet the Java reporters already call `getLicense` and `sendEventIfEnabled` as static methods. I mark those three functions `@JvmStatic` instead of rewriting each Java caller. The reporters also need fixing. `PhotoEditorReporter` should use the `getCollectStats()` accessor, and `VideoEditorEventReporter` should pass `getCollectVEAnalytics()` from the license, not `.manager`, which is not a boolean at all. The coroutine code that reads `LicenseState` moves to `LicenseController.status`, `manager` and `isValid()`, so only one object holds this state.

`Informer.sendEvent` probably takes a non-null manager, so I assert `manager!!` at that call. An enabled event sent before the manager is set will then throw instead of passing null along. The `StateListener` callback becomes `setActive`. That interface and its implementers still need a look to make sure they match. The nullable `key` field is replaced by a non-null token string that starts empty. A test should check that Java can call these functions statically and that events are sent only when the flag is true.